A user who visits another person's profile page cannot send that person a private message. Tapping the mail row does nothing useful. It should open a box for typing the message. An empty message should be refused with the tip "请输入私信内容", and a sent one confirmed with "私信已发送". The recipient should then see it in their message centre: the "私信" entry carries a count badge, and opening that entry lists the message text. This matters because following someone is currently the only way users can reach each other.

Today the other-user page, OtherInfoPage, can load a profile and its list. There is no path from it to sending a message, and the rlEmail row has nothing behind it. I want a chat() method there. It checks the login session and sends non-logged-in users to the register prompt. Otherwise it shows an AlertDialog holding a plain EditText, with "取消" and "发送" buttons. On send, it tips "请输入私信内容" when the text is empty. Otherwise it posts a Net.reqOther with the uid and the trimmed content through a sendChat call on NetManager, and tips the server's ret_msg on a 200. A plain dialog follows the app's existing tip-and-callback style and needs no new activity. I will still wire rlEmail to it and check that the server returns "私信已发送" and counts the message for the recipient.

The tests drive screens through the step strings in AppDriver, and nothing there handles dialogs. So I am adding a "dialog:text" step. It takes the latest dialog and, if its custom view's first child is a TextView, sets the text. Then it presses the positive button. This keeps the test readable. "dialog:" with an empty argument covers both the empty-message case and plain confirm dialogs such as logout.

In MessageTest, B logs in, opens NewActivityOtherInfo with uid 1, and first sends an empty message, expecting the empty tip as the latest toast. B then sends "一起加油" and expects "私信已发送". B logs out via tabSetting, tab3_8 and a dialog confirm, and A logs in and opens the message list. The test pins that item5 is titled "私信" with num "1". Clicking its bt should show a recyclerView with exactly one row whose rowContent is the message.